The history paper list and the knowledge-point pages are being moved to newer call styles. The history list now reads its page data under a history-specific property name, and the knowledge-point screens load nodes through a method called on the view model. PaperViewModel offers neither today, so those callers cannot compile. It should support both without changing how paper pages are fetched or how nodes are loaded.

Today PaperViewModel exposes paper pages only as paperPageLiveData. Knowledge nodes load only through the companion function loadKnowledgeNodes, which takes the view model as its first argument. HistoryPaperFragment is switching to viewModel.historyPaperLiveData. EditeDiffAndQuesCountActivity and SetKpointFragment are switching to viewModel.loadKnowledgeNodes(subjectId, id). Neither exists on the class yet.

I don't want a second live data for history papers. Code that still posts to or observes paperPageLiveData would then drift apart from the history list. So I'll add a getter that returns the same paperPageLiveData object. I'll also add a member loadKnowledgeNodes(nodeType, parentId) that forwards to the companion with this. That keeps a single implementation, and callers not yet migrated still compile. The member keeps parentId nullable, the same as it is passed through to the companion.

A test should check two things. First, historyPaperLiveData returns the same instance as paperPageLiveData. Second, calling the member loader has the same effect as calling the companion with the same arguments, including a parentId of 0.